The radio tests don't check the real streams. Before each test, RadioTest tells Robolectric's MediaPlayer that the campus and jazz streams exist as an hour of audio each. The error-dialog test forces a failure by registering an IOException for the campus stream. CampusTourTest likewise says every source is 30 seconds long. So the tests pass whatever the local feed server actually serves, and the failure path never comes from a real unreachable stream. The player under test should play what the server really answers and report an error for what it doesn't, as a phone would.

Right now RadioTest's hostTheStreams registers campus.mp3 and jazz-128.mp3 with ShadowMediaPlayer.addMediaInfo as 3600000 ms each. aStreamThatCannotBeOpenedShowsTheErrorDialog calls addException on the campus URL with an IOException("unreachable"). CampusTourTest calls setMediaInfoProvider so every source is 30000 ms. Each test decides which sources are playable, and the server is never asked. The hard-coded stream names and the faked failure can drift from what the feed server really hosts.

I'll fix this once, in AppRun, and not per test. I'll add a ShadowStreamPlayer that extends ShadowMediaPlayer and register it in @Config next to ShadowStartIfNeeded, so every test that runs the app gets it. Both setDataSource(String) and the FileDescriptor overload give the source a minute of audio (MediaInfo(60000, 0)), so local files and resources just play. For a path that starts with "http", the shadow sends a HEAD request with a 5000 ms connect timeout. Only a 200 counts as answered, and any IOException means unreachable. The failure shows up the way a phone shows it: setDataSource still succeeds, and prepareAsync posts an error event with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO to the error listener instead of preparing. I keep the flag on the instance, so it is reset each time a new data source is set.

With that in place, the per-test setup goes away. hostTheStreams and its imports leave RadioTest. CampusTourTest drops its setMediaInfoProvider line and gets the one-minute default. The IOException-injecting test can't stand on its own any more. Its failure came only from addException, and I expect the campus stream is served, so clicking it would just play. I'll fold the error check into the playlist test instead. That test selects station 1, presses play, and asserts it is playing "ASA Jazz" with "So What - Miles Davis" shown. Every source now lasts a minute, so idling the main looper for Duration.ofMinutes(1) should end the first entry and open the next one. Presumably the server doesn't serve that next entry, so the error should come out of prepareAsync.

The merged test should pin down the full sequence: the first playlist entry really streams from the server, and after it ends the next entry fails. The test should then find ShadowAlertDialog's latest dialog showing and service.isPlaying() false. The test name should say both halves. I also need to check that the HEAD request to the feed server works from the Robolectric thread and doesn't slow the suite much.